The favorites list click handler casts the adapter's host activity to LoveViewActivity for the copy, share and save-image actions, even though those actions only need a plain Activity or Context. The casts add noise and tie those actions to one screen for no reason. The delete action also keeps a throwaway local just to call notifyItemRemoved. Similar needless casts appear in the gallery ad click handler and in the Gson parsing of saved favorites. I want these simplified so each action depends only on what it uses, with user-visible behaviour unchanged.

In FavoriteItemClickListener the delete branch works on a LoveViewActivity, because it needs favoriteList, adapter and preferencesEditor. It stores the adapter in a local, adapterHolder, only to call notifyItemRemoved on it. The copy branch casts this.adapter.activity to LoveViewActivity and then assigns it to a Context. The share branch casts it again before calling startActivity. The save branch declares its local as LoveViewActivity before passing it to AppState.checkPermission. None of those three branches touch anything specific to LoveViewActivity, so the casts do nothing except add a way to fail.

I'll keep the delete branch's reliance on LoveViewActivity and call notifyItemRemoved directly on loveViewActivity.adapter. The position reads and the "stringArrayList" save stay as they are. In the copy, share and save branches I'll use the adapter's activity field as it is declared: a Context for the clipboard and toast, startActivity directly for the SEND intent, and an Activity local for the bitmap save. That field is probably typed Activity, which is why I'm importing android.app.Activity. I still need to check that AppState.checkPermission and the later save code accept an Activity and don't expect LoveViewActivity. I'm not changing the field's declared type, since the cast-free code already compiles against it.

The same cleanup applies elsewhere. AdClickListener can hold getActivity() as an Activity rather than casting to AppCompatActivity, provided ActionRunner's constructor accepts an Activity, which I need to confirm. The (ArrayList) casts around gson.fromJson in ViewActivity and LoveViewActivity can go, because the assignment infers the type. A test should confirm four things. Copy puts the holder text on the clipboard and shows the "Copy" toast. Share starts an android.intent.action.SEND intent of type text/plain carrying the text. Delete still notifies removal at the holder's adapter position and writes the list under "stringArrayList". Favorites saved earlier still load.